The video player's bottom bar cuts off the words on its text items and gives them small tap targets. The bar's row also has to be scrollable sideways so that an item beyond its right edge, such as the sleep timer, can be dragged into sight and opened with a tap. A test should check both, and its swipe helper must leave the row where the finger drags it.

The swipe helper in AudioJobTest sends a down, ten moves spread over about 200 ms, then lifts the finger at once at the last position. That lift comes while the finger is still moving, so a scrolling row probably reads it as a fling. A fling keeps going until a frame ends it, and Robolectric draws no frames. The next tap would then only stop the fling instead of landing on the item. PlayJobTest is about to swipe the bottom bar's row up to four times and then tap the sleep timer, so it needs the row to stay exactly where the drag leaves it.

Rather than trying to drive frames or cancel scrolling by hand, I'll have the finger stop before it lifts. I'll send one more move at the final position at 500 ms and the up at 510 ms. With the finger resting before the lift, there should be no speed left for a fling. The swipe's path and the idle call after it stay the same, so AudioJobTest's own uses of the helper should be unaffected. I'll add a comment explaining the rest, since the extra move looks redundant without it.